The invoice info query page ignores paging. Asking /base/queryInvoiceInfo.do for a search with a page size still returns every matching record. Users browsing many invoice titles need results split into pages. The requested page index and size should be honoured.

Today the controller builds a BaseInvoiceInfoParam from the request but copies only searchValue into it. A missing searchValue becomes an empty string. It then counts matches with totalInvoiceInfo and queries the list only when the count is positive. Any paging values in pageParams are never handed to the param object. As a result, the list query probably runs without limits and returns everything. The fix is to set pageIndex and pageSize on the param from pageParams, using the WebUtil.PAGE_INDEX_NAME and WebUtil.PAGE_SIZE_NAME keys. The values are cast to Integer, which assumes the request-parsing layer has already converted them. That still needs a look, along with what happens when they are absent.

The test should show that paging actually limits and orders results. "Works 9400" matches two records and TAX9401 comes second. With pageSize 1, the list should hold a single entry, TAX9400, the first in order. The existing unpaged assertions stay as they are.